Some client code still spells out fully qualified class names inline, even where an import would do. In this file that covers the landing message component, the locale used to lower-case the grade name, and the payload type checked before sending. This makes the lines long and harder to read. The code should use normal imports, consistent with the rest of the mod, with no change in behaviour.

In ClientFlight, the landing-result handler declares its message as net.minecraft.network.chat.MutableComponent and lower-cases the grade with java.util.Locale.ROOT. The canSend helper takes a net.minecraft.network.protocol.common.custom.CustomPacketPayload.Type<?>. None of these names are imported, so each is written out in full where it is used. That is only a style problem, but it makes the translatable-key line long. It also stands out next to the imported Component, ClientPacketListener and friends. The same cleanup is probably being done across other client classes, such as the particle, sound and rigging screen code, so I want this file to match.

I'm adding imports for java.util.Locale, MutableComponent and CustomPacketPayload and using the simple names. I keep Locale.ROOT instead of calling toLowerCase() with no argument, because the translation key has to stay stable under locales like Turkish, where lower-casing "I" gives a dotless i. I need to check that none of the new simple names clash with another import or a nested class in this file. Behaviour does not change: the same key is built, the same style is applied, and canSend still returns false when the connection is null. A test isn't really needed. Compiling is the check, along with confirming that the landing message still resolves to message.updraft.landing.<grade>.